Message types sent to the watch are written as bare numbers, such as 4610 in the heart-rate dialog. They repeat across many screens and say nothing about what they mean. That makes the code hard to read and easy to get wrong. Each call site should name the type it sends.

In HeartRateDialog, the confirm handler builds its request with MsgBodyFactory.createE4(4610), then fills an HsHeartRateValue with duration 3 and reminders on. The same literal 4610 shows up in other heart-rate senders. Other codes are scattered the same way across the app, some in decimal and some in hex such as 0x1e01. A reader has no way to tell which setting a number belongs to, and a typo would send the wrong command without any error.

The SDK's MsgBody entity is the natural home for these codes, since it describes the messages. A local constants object in the app would only duplicate that. So I refer to the named heart-rate setting type on MsgBody and import it here. I leave the payload and the dismiss logic alone. The named value must equal 4610, or the watch receives a different command, so a test should check the constant's value against the old literal.